The group management screen no longer compiles against the current shared libraries. The pull-to-refresh base class now exposes its refresh callback interface as RefreshBase.RefreshListener, and the common time helper is TimeUtil rather than DateUtils. The screen should build again and keep its behaviour: pull-down refresh only, and an updated "last refreshed" label both at setup and after each reload.

Today GroupManageActivity imports com.common.util.DateUtils and calls DateUtils.getCurrentTime() to set the last-updated label in two places: once in setup, right after disabling pull-up loading, and again after a reload finishes, following onPullDownRefreshComplete and onPullUpRefreshComplete. It also subclasses RefreshBase.OnRefreshListener<ListView> for the refresh callbacks. The RefreshBase in the refreshview component now declares its nested interface as RefreshListener, with onPullDownToRefresh and onPullUpToRefresh. Other screens such as EvaluateActivity and GiftViewActivity already call TimeUtil.getCurrentTime(). So this activity references names that no longer resolve.

The minimal fix is a rename. I swap the import to com.common.util.TimeUtil, call TimeUtil.getCurrentTime() at both label sites, and implement RefreshBase.RefreshListener<ListView>. I prefer this over an alias or adapter in the library because the sibling activities (ScheduleTimeActivity, SelectHospActivity, HospPaibanActivity and the others) are moving to the same names together. The empty pull-up handler and setPullLoadEnabled(false) stay as they are. I should still check that TimeUtil.getCurrentTime returns the same label format DateUtils did. A compile of the module plus a quick manual pull-down, confirming the label updates and the spinner stops, is enough to verify this.